The screen entity and its renderer are hard to read. Values pulled from typed collections are cast to the type they already have, the NBT read method's parameter is misspelled "tagCompund", and several locals and parameters have meaningless names such as s, i, l, i1 and j1. I want these spots cleaned up so the code says what it does, as groundwork for further work on screens. Nothing a player sees should change: saved screens, spawn data and full-brightness rendering must all behave exactly as before.

Right now EntityScreen assigns art from entry.getValue(), from list.get(...), and from displays.get(title) in several places, each time with an explicit cast to EntityScreen.ScreenDisplay. The loop iterates Map.Entry<String, EntityScreen.ScreenDisplay> and the list is an ArrayList<EntityScreen.ScreenDisplay>, so those casts do nothing. The displays map is probably declared with the same generic types, but I still need to confirm that before dropping its casts, because otherwise they would stop compiling. func_70037_a takes tagCompund and stores the "Motive" string in s. I'll fix the spelling to tagCompound, which already matches func_70014_b, and call the local title, consistent with how the spawn-data reader names it.

The one rename that carries a trap is the EnumArt constructor. Its fourth parameter is i and it does scale = i. If I rename the parameter to scale, the assignment has to become this.scale = scale. A bare scale = scale would only assign the parameter to itself and leave the field unset, and if the field is final that would fail to compile. The title assignment already uses this.title, so this matches the existing style.

RenderScreen gets the same treatment. It packs full brightness as 15728880 and splits it with % 65536 and / 65536 into two coordinates for OpenGlHelper.func_77475_a, and the comment says both come out as 240. Naming them light, blockLight and skyLight documents that without changing the arithmetic or the order of the arguments.

Because this is behaviour-neutral, a test should pin down a few things. Reading NBT with a known "Motive" should restore the matching art. The spawn-data path should still pick or create the display under the same title. EnumArt.scale should hold the value passed to the constructor. The lightmap coordinates passed should stay 240 and 240.